The login phone-code screen still uses an outdated FormValidator import and an older way of attaching its soft-keyboard listener. Other screens now share one keyboard helper and one form validator. This screen should use the same ones so it builds and reports keyboard open and close like the rest.

LoginPhoneCodeActivity imports FormValidator from the mq package. It registers itself through EventBusHelper.EventBusInstance.with(this).setListener(this), posted 500 ms after initData. The helper in app.callkit now offers only a companion with(activity) that returns an instance with register(listener), and the validator lives in the form package. So this screen should point at form.FormValidator and call EventBusHelper.with(this).register(this). That matches what PlotSettingActivity does after the same cleanup. I keep the 500 ms delay and the comment because the timing is meant to stay the same.

register also attaches a lifecycle observer that unregisters on destroy. If this activity unregisters by hand somewhere, that path probably needs a look, since each with() call builds a new instance. Any FormValidator use in this activity likely needs the InputValidationBuilder.with entry point, as in BindBankCardActivity, so I should check the builder calls further down. A test should show that the screen compiles, that onSoftKeyboardOpened fires with the covered height, and that the main button turns on only when every input has text.